The quote entity that extends StockBase has no place for much of what the quote feed delivers. Turnover amount, volume breakdowns, limit prices, settlement and open interest, sector breadth and leading-stock info, valuation and option metrics, and status or refresh bookkeeping all have nowhere to go. The nested statistics, price, summary and tick classes are just as thin. They lack order-book depth, period change figures, auction data, capital-flow inflows, repo and interest figures, and closing-auction imbalance data. Parsers and screens that need these values cannot store or read them. The entity should carry all of them as plain public fields.

The top-level class is a final Parcelable that extends StockBase. Today it holds only a handful of fields, among them tradeStatus, totalMarketValue and lastPrice. Its nested static classes are StockStats, StockPrices, StockSummary and StockTicks. StockStats has turnover and price series, StockPrices has upperLimit and open, StockSummary has totalValue, and StockTicks has tickPrice. Code that fills these objects from the feed, or renders them, needs many more values than these classes can hold. Such code probably lives in other files that are changing too. The gap is simply missing storage.

I am going to follow the existing style and add public fields with no accessors. The current members are already public and are read directly, so getters would go against the rest of the class. Related files in the same effort, such as StockBase's new isLimitUp and blocks fields and GameState's indicator maps, also use bare public fields. I group the additions by where the data belongs. Quote-wide values go on the outer class: amount, open and now volumes, inside and outside volume, limit up and down prices, pre-settlement and open interest, and sector breadth counts with head-stock fields. Valuation and option fields also go there, plus statusCode, statusText, refreshTime, revision, group and order. The order-book arrays, auction and period-change figures go on StockStats. Capital-flow net inflow and main-force ratios by window go on StockPrices. Repo and bond figures like annualRate, the days fields and premium and conversion values go on StockSummary. Closing-auction balance and imbalance fields go on StockTicks. The outer class also gets an optionInfo reference typed as model2.OptionInfo. I need to confirm that this type exists in the model2 package before I rely on it.

Types follow what the data probably is. Prices and ratios are double and volumes are long, except auctionVolume, which is int, and virtualVolume, which is double. Counts and dates are int, and a few compact fields such as headMarket, days, fundDays and direction are short. Reference fields default to null and the rest to zero or false. The new arrays, buyPrices, buyVolumes, sellPrices, sellVolumes, buyNums and sellNums, are not given an initial value, so they start null. Consumers must check for that, and must not assume the buy and sell arrays have matching lengths.

The biggest edge case is Parcelable. The class implements it, so anything that must survive parceling needs writeToParcel and the Parcel constructor or CREATOR updated. Write and read order must match exactly, or every later field is corrupted. I still need to look at how the existing parcel code handles the nested objects and decide which new fields must travel. Fields left out of the parcel will silently reset after an Activity or process round trip. Any copy or clone helpers in this class need the same review.

The names order and group sit on the outer class. I should check that they do not clash with anything StockBase already declares. StockBase now has isLimitUp and limitUpDays, while this class gets limitUpPrice and limitUpNum, which have different names and so do not shadow. In the other StockData class, Block.market changes from byte to int, so code that reads market values needs a look for narrowing.

A test should fill a representative set of new fields on the outer object and on each nested class, then parcel and unparcel it. It should assert that the values come back equal, including null versus empty arrays and strings. It should also check that old fields such as lastPrice and tradeStatus still come back correctly once the new fields are in the sequence.